When a video list request fails, the screen gives no sign of it. On the first load the spinner keeps spinning forever with no message. On a later page nothing is added, and scrolling to the end never asks for that page again. Failures should hide the spinner, show the error message, and let the user retry by scrolling.

Right now both failure branches in `MainTabFragment` call `decodeString(859)` and `decodeString(1565)` and then drop the result. For the first page, `progressBar` stays visible and no adapter gets built, so the user just sees a spinner. For load-more, no rows are added, `itemCount` stays as it is, and `adapter.setLoaded()` is never called. The adapter probably still thinks a load is in flight, and the end-of-list check may also see a short page, so no retry happens. I'll use the decoded string that is already there and show it in a short `Toast`. I take the context from `progressBar` or `recyclerView` so I don't depend on the fragment's activity.

For the first page I'll hide the spinner and show the toast. For load-more I'll set `itemCount` to 100, which probably matches the full-page condition that lets the next scroll request the same page again. Then I'll call `adapter.setLoaded()` and show the toast. The other list screens and activities have the same failure branches, so they need the same fix. A test should force a null response and check three things: the spinner is gone, a toast appears, and the next scroll to the end asks for the same page again.